The group-buy screen tests stop at the pay-order screen. We check that ordering three tyres reaches PayOrderActivity with the right count and price, and then we stop. Nothing covers what happens after the trucker presses pay and the payment screen answers. We need coverage for both outcomes. An unpaid or cancelled answer should show the failure toast "支付失败，请重试" and go nowhere. A successful answer should open the pay-success screen, and that screen should show the order number the server issued. That flow is where money changes hands, so a regression there matters most.

Right now GroupBuyScreensTest has one test, buyTwoMoreTyresFromCategoryToPayOrder. It signs up a trucker and seeds a TKGroupBuyType of 轮胎. It then goes from the category through company search, product and quantity to submit, and lands on PayOrderActivity. There it asserts the GROUPBUY order type, "数量：3" and "¥2400.0". The walk never returns the pay screen, so nothing later in the flow can build on it.

I want two new scenarios, and both start from that same pay screen. I'll move the walk into a static helper that returns the PayOrderActivity. I'll keep the existing test as a thin call to it, so its name and assertions stay the same. Its assertions run on every path that uses the helper, which means a break in the ordering half points at the right step.

Pressing pay needs support in Shop. There I'll add a helper that clicks btn_submit and waits with Cloud.await until the activity has started something. It then checks that the started intent targets the package's wxapi.WXPayEntryActivity and returns that intent. Robolectric doesn't launch the started activity, so the tests have to play the payment screen's side of the conversation themselves. The Shop helper uses R, so Shop needs that import.

For the failure case I'd rather not fake a result code. I'll build the Ping++ PaymentActivity with the charge intent and let it set whatever result it produces on its own. Then I hand its result code and result intent back to the pay screen through shadowOf(pay).receiveResult. The test then asserts that ShadowToast's latest text is exactly "支付失败，请重试" and that the pay screen starts nothing further. This tests the app's reaction to whatever the payment screen really answers, not to a value I picked. I'm probably relying on that screen not reporting success here, and I should check that in the PaymentActivity used under test.

For the success case I feed RESULT_OK with a "pay_result" extra of "success". Before that I read the order number from the charge JSON. It sits in the intent extra "com.pingplusplus.android.PaymentActivity.CHARGE" under "order_no", and I parse it with fastjson. I then follow the started intent with Shop.next into PaySuccessActivity and assert that tv_orderId reads "订单号：" plus that number. Taking the number from the charge rather than hard-coding it pins down one thing: the success screen shows the order the server created, not some locally generated id.

Edge cases are the result-code/extra combination and timing. The success path needs both RESULT_OK and the "success" extra. I should confirm how PayOrderActivity checks that result, because it might look at only one of them. The await in the Shop helper covers the asynchronous call to the pay server before the payment screen starts. Each test places its own order, so they share no state beyond what Shop.payServer and Cloud.signUp already set up.